The player's gold balance lives in a game field named `timeLimit`. The name says nothing about gold, so the account, bank and shop tests read as if they were about a timer. The wanted outcome is that the balance is called by what it holds, so that the code and tests describe the game honestly.

Right now the account test reads the balance from `ctl.game.timeLimit` before tapping the menu button. It waits until `timeLimit` rises by 10000 after the "10000 gold coins received" toast. It then checks that a second tap, with "No gold coins in your account", leaves it unchanged. The behaviour is right, but the field name hides it. I am renaming the field to `coins` on the game object rather than adding a getter alias, because a second name for the same value would keep the confusing one alive.

The same pass tidies other names. `pet.id` really holds a price. `itemCounts` holds food. `gravity` is a mouth offset. The price tables used in the room tests get clearer names too.

Every test that reads or sets the balance has to move together with the rename. That includes the room, bank, TV and save tests. The save path also still needs a look. The tests should keep pinning the exact amounts credited and that a repeat download adds nothing.